The dp-to-pixel conversion helper in the basic gadget library is known by several names: DisplayUtils.dpToPx, DensityUtils.dipToPx and DensityUtil.dipToPx. Callers should share one consistently named helper, so the conversion is easy to find and the duplicates can go.

The loading view in LoadingViewFactory pads itself by converting 10dp through DisplayUtils.dpToPx. Elsewhere, ListSelectDialog uses that same class, IndexFragment calls DensityUtils.dipToPx, and AppUtils calls DensityUtil.dipToPx. That makes three spellings of one operation. I am settling on a single class, DensityUtil, in com.belvebex.library.basic.gadget. It has a private constructor and one static dpToPx(Context, float) that multiplies dp by the display metrics density. The Context-plus-float signature keeps the (int) casts at the call sites working unchanged. I am not keeping DisplayUtils as the canonical name because "Density" better describes what the class does.

In this file only the import and the single padding call change. The padding stays at 10dp on every side. Each other caller of the old names needs the same edit. Whether DisplayUtils and DensityUtils can be deleted still needs a project-wide search. A small test should confirm that dpToPx returns dp × density, for example 10 at density 2 gives 20.